On the grade-and-class picker, the screen closes by itself whenever the previously chosen class is preselected again while grades load, so users can't change their choice. Restoring an earlier class selection should only show it as selected. The screen should close only when the user actually taps a class.

Right now, when the class list is filled, the code looks for the entry matching mClassKey. If it finds one (classKeyPosition != -1), it calls mClassAdapter.check on it. That check fires the adapter's OnCheckedChangeListener. Its onChecked treats every check as a user pick: it updates mClassKey and mCurrentChild, reads the grade adapter's current index, and closes the screen. The comment there says as much: picking a class always closes the screen. So the programmatic restore can't be told apart from a real tap, and the screen probably closes before the user can interact.

I'll set a field-level flag around the programmatic check, reset in a finally block so an exception can't leave it stuck on. onChecked still records mClassKey and mCurrentChild in that case, but it returns before the close path. A cleaner option would be an adapter method that checks without notifying. That means changing the shared BaseCheckRecyclerViewAdapter, which other code probably uses, so a local flag is the smaller change. A test should show that a restored class stays selected without closing, and that a user tap still closes with the extras set.